The screen-building code is hard to read and review because the composer's core accessors have opaque names: `P`, `O_3`, `K()`, `k(...)`, and `f0(...)` elsewhere. Every row, column and box block depends on them to decide whether to create or reuse a node and whether to rewrite the key hash. Theme lookups depend on them too. Comments have grown up around these blocks just to explain what the letters mean. I want these accessors to be called by names that say what they do, consistently across all screens, with no change in behaviour, so the layout code can be maintained without decoding it.

Every layout block in this file follows the same pattern. It reads `composer.P` into a `compositeKeyHash` local, grabs the current locals with `m()`, and materializes the modifier. It then calls `startReusableNode()` and branches on `composer.O_3`: `createNode(constructor)` when true, `useNode()` otherwise. After setting the measure policy and locals, it runs `C.j_2.t` to write the key hash only if `O_3` is true or `composer.K()` no longer equals the hash. Theme values are fetched with `composer.k(...)`, for example for `J.g1_2.a`, `AppTheme.localColors` and `J.y_2.a`.

The composer already exposes readable names like `startReusableNode`, `createNode`, `useNode`, `getSkipping` and `skipToGroupEnd`. The pieces that carry the actual decisions are the ones still hidden behind single letters. The comments in this file tell me what those letters mean. The key hash is written "only on first insertion or when the stored value no longer equals compositeKeyHash", so `O_3` is the inserting flag and `K()` returns the remembered value. `P` is the compound key hash. `k(...)` consumes a composition local and returns its current value, which is why each result is cast to a typography or colour type. The sibling files show that `f0(...)` stores a freshly built remembered value.

I'm going to rename at the member level on the composer and update every call site. I prefer that to adding wrapper helpers or extra explanatory comments. Wrappers would add another indirection next to names that are already readable. The comments are exactly what drifts: the account and price-card files have comments that spell out `O_3` and `K()`, and those comments need rewording in the same pass so they talk about `inserting` and `rememberedValue()`. Other opaque calls such as `m()`, `p(true)`, `N.d_2.U` and `C.j_2.t` remain. I'm keeping this pass to the five members whose meaning the existing comments already establish.

The rename has to be purely mechanical. Call order, arguments, casts and the boolean conditions all stay identical. In this file `rememberedValue()` is compared against a plain int that gets boxed, while the price card compares against `Integer.valueOf(rowKey)`. I leave each comparison exactly as it is. I also need care with case: `K()` and `k(...)` become different names, `rememberedValue()` and `consume(...)`, and mixing them up would still compile in some places because the results are cast from a general type. That would silently read the wrong value. A text search for `.P`, `.O_3`, `.K(` and `.k(` will also hit unrelated receivers, so I only touch sites where the receiver is a composer.

Beyond this file, the composer's own declarations change along with every screen that builds nodes. That includes the account screen, price item card, address details and probably more. Any remaining reference to the old names will fail to compile, which is useful because it leaves nothing behind quietly. I should still grep the comments separately, since they won't break the build.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down that behaviour is unchanged. On first composition each row, column and box creates its node and writes the key hash. On a plain recomposition with the same hash, the node is reused and the hash setter is not invoked again. Themed text such as the mute body colour should still resolve from `AppTheme.localColors`. A screenshot or semantics comparison of the home request card and the policy text before and after would catch a swapped `consume` lookup.